When changing a device password, the dialog lets the user type a different user name, but a new name is dropped and only the password is passed on. A changed user name should be applied to the device with the new password, and saved.

On success, the click handler in PasswordDialogs always calls resultListener.onResult with SUCCESS and only newPassword, then dismisses. Whatever the user typed into the user name field is lost, even though the form offers it. The listener already has onResultWithExtra, which takes two strings and is used for the FORMAT_INVALID case, so I can reuse it to carry the user name alongside the password. I don't need a new callback.

I only switch to the extra path when the name actually differs. If username is empty or equals defaultUsername, I keep calling onResult so existing callers behave as before. Otherwise I pass username and newPassword through onResultWithExtra with SUCCESS. The settings side probably needs to handle SUCCESS in onResultWithExtra and push both values to the device and its stored record. A test should enter "guard" and a new password, then check that the device user, the device password, and dbDevice.user are all updated.